The goods card master list fragment is out of step with the shared list base class and the item-click listener it relies on. The base fragment and its sibling list screens now use a different set of names for list setup, data updates, empty-state tips and visibility callbacks, and the click interface this fragment implements has an unclear name. The card list should build and behave as before. A tapped row should highlight and open its detail, the kept selection should reopen when the page becomes visible again, and the empty tip should appear once loading ends.

Today the fragment implements an item-click interface with an unclear name, `a_2.a_3`, and handles taps in a method just called `a`. That method selects the row in the adapter and opens the card's detail. `initList` calls `setLayoutManager` directly on the fragment and sets the empty tip from `emptyTypes[0]`. The data callback pushes cards through `setListData`. Visibility is handled by overriding `onUserVisibilityChanged`, which reopens the kept selection or reloads when there is none. The shared base class and the titan click support are probably moving to clearer names. The sibling fragments are moving the same way, so this fragment has to follow or it stops compiling.

I could add old-name shims to the base class, but that keeps two vocabularies alive across every list screen. The sibling goods service fragments are already moving to `ItemClickSupport.OnItemClickListener`, `onItemClick`, `getRecyclerView().setLayoutManager`, `emptyStates`, `setItems` and `onVisibleChanged`, so I use the same names here. The click handler keeps its parameters (`RecyclerView`, `View`, position, id) and its body. `setOnItemClickListener(this)`, `setAdapter` and `setLoadMoreEnabled` stay as they are.

The main risk is a callback whose name no longer matches the base class. It would then never be called, so I keep `@Override` on `onItemClick` and `onVisibleChanged` so the compiler catches that. The `presenter != null` guard in the visibility handler stays, since it can probably fire before initialisation. Both empty-tip calls, in `initList` and `onLoadingStateChanged`, must move to `emptyStates[0]`. The data callback should still open the first card's detail before `setItems` replaces the list, and I should check whether anything else in this file uses the old names. A test should tap a row and confirm the highlight and the detail open. It should hide and reshow the page with and without a selection, and confirm the empty tip appears after loading finishes with no data.